In audio call mode, the live nav bar still gets the add-group button's right-margin adjustment that is meant for other call modes. The layout should skip that margin tweak when the call is in audio mode, so the audio-call nav bar lays out correctly.

The layout setup in LiveNavBarComponent branches. One branch handles groupOrCloseView: it removes CENTER_VERTICAL from its RelativeLayout params and sets a 2dp top margin. The else branch casts mAddGroupBack's layout params to LinearLayout.LayoutParams and sets a 14dp right margin. Because that else is unconditional, it also runs for CallEnums.CallModeType.AUDIO_MODE. The margin probably suits video layouts but not the audio nav bar, and in audio mode mAddGroupBack may be hidden or sit in a different parent.

I narrow the else into an else-if that excludes AUDIO_MODE. Every other mode keeps the 14dp margin, and the first branch is untouched. I chose this over resetting or recomputing the margin later in an audio-specific path because it keeps the mode logic in one spot. I still need to check whether audio mode needs some margin of its own on mAddGroupBack or whether its XML default is enough. A test should check that in audio mode mAddGroupBack keeps its default rightMargin and that in video mode it gets 14dp.